The voice recorder reports failures through an error callback whose status type has an unclear name. Anyone implementing that callback, such as the app's new streaming recognizer, has to depend on it. Failures should arrive as ordinary gRPC status codes, so callers can handle them with the gRPC library they already use.

Today VoiceRecorder's callback declares onError(d1.b status, String errorDescription), with d1 imported from g.a. When the recorder cannot start, it calls callback.onError(d1.b.ABORTED, "Failed start Voice Recorder!"). The recognizer I'm adding already imports io.grpc.Status for its streaming call. If it implements this callback, it would have to import and switch on that unclear type just to react to a recorder failure. I'll change the parameter to io.grpc.Status.Code and send Status.Code.ABORTED. I'm keeping a gRPC status enum rather than switching to a plain int or a new enum, so existing callers keep the same shape and the same constant.

Every implementer of the callback has to change its signature, so I still need to find and update them. A test should check that a recorder start failure reaches the callback as Status.Code.ABORTED with its description.